The bell menu on the home page opens a message centre that is always empty. Its list has no data source, so users never see system announcements or notices sent to them. Opening the message centre from that menu, and from the other entry points that use it, should show a signed-in user the messages addressed to everyone and the messages addressed to them, newest first, each with its title. The home-column test should pin down this behaviour rather than the current empty list.

Today the ll_msg item in RecomFragment's popup starts MessageActivity, and the same activity is started from BaseActivity's menu and from UserFragment's iv_information. The messageCentreFromMenu test accepts the current behaviour. It checks the "消息中心" title and asserts that rvMessage's adapter has zero items, because that adapter has nothing feeding it. The screen is a shell, and that is the root of the complaint.

Rather than wiring data into MessageActivity's idle adapter, I'm pointing every entry point at MessageCenterActivity, which loads real messages. RecomFragment, BaseActivity and UserFragment switch their intents to it. BaseActivity already sends logged-out users to login before opening messages, and per-user messages only make sense for a known user, so the test now calls login() first. The list loads asynchronously, so the test can't check the RecyclerView as soon as the activity opens. It has to wait until the adapter on R.id.recyclerView is set.

The test should pin down both the content and the order. After logging in, opening the bell menu, clicking ll_msg and opening the started MessageCenterActivity, the R.id.tv_title rows should read "会员到期提醒", "新课上线", "系统维护通知". That sequence presumably mixes broadcast and user-targeted entries from the test server's data sorted newest first, so a wrong filter or sort would fail it. The test needs the RecyclerView import, and the MessageActivity import gives way to MessageCenterActivity. I still need to confirm that the fake server serves exactly these three messages with timestamps in that order.